When a host opens the group-talk room creation form for the first time, the room rules should appear before they name and create a room. Today that first-opening prompt can be silently lost, so hosts may never see the rules. The rules should reliably appear once on the first opening and not reappear when the form's view is recreated. The existing end-to-end room creation test should confirm this.

GroupTalkCreateRoomViewModel sends one-off UiActions through a MutableSharedFlow with no replay, exposed as uiActions, and each sendAction launches a coroutine that calls emit. The KDoc on uiActionEvents says it outright: an event emitted while nothing collects is dropped. onCreate's event is sent while the view is still being created, before the fragment's collector starts, so it is probably dropped. That event is most likely what opens the rules. The fix is to make uiActionEvents a Channel with Channel.BUFFERED, exposed via receiveAsFlow, and to call send. Events sent before anyone collects then wait in the buffer, and each one is received once. I am not using a SharedFlow with replay = 1: a recreated view would get the last event again, reopening the rules or repeating something like ClearInput. The Channel trade-off is that several collectors would split events between them rather than each getting every one, which is probably fine with a single collector. The KDoc on UiAction, uiActionEvents and sendAction needs rewording from emit to send semantics.

In aHostCreatesARoomFromTheOngoingList, after the form is shown, the test should wait for a PickerDialog in the form's childFragmentManager whose dialog is showing. It then clicks the AlertDialog's positive button and continues with the title input and creation as before. This proves the first-opening event reaches the view, and that the rules can be dismissed before the POST.